The app does not build because view ids throughout the code are looked up through an oddly named nested class on R, `R.id_2`, instead of the standard `R.id`. The generated resource class provides view ids under `id`, so these references fail to resolve. This affects the item appraise result binding and many other bindings, activities, fragments and adapters. Every view-id reference should resolve against the normal resource id class so the project compiles and views are found at runtime.

ItemAppraiseResultBinding's bind method runs seven lookups in a fixed order inside the missingId labelled block: tvAppraise, tvAppraisePeople, tvAppraiseTime, tvFinish, tvFinishContent, tvFinishTime and tvSatisfy. Each one sets id, calls ViewBindings.findChildViewById, and breaks on null, so the error names only the first missing id. All seven ids currently come from R.id_2, and why that name is used is unclear. Resource ids for views are normally generated under R.id, so R.id_2 probably does not resolve. My fix changes only the class the constants are read from, to R.id. The view names, the order of the lookups, the break-on-null logic and the TextView typing stay as they are. I am not adding an alias class named id_2, because that would keep a nonstandard name alive, and resource ids should come from the generated class.

The same rename has to happen everywhere R.id_2 appears. That includes @BindView annotations, findViewById calls, BaseQuickAdapter setText calls, and one fully qualified com.anlian.saas.R.id_2 reference. It is worth searching the whole project so no reference is left behind. A useful test inflates the item layout, binds it, and checks that all seven TextViews are non-null. A second test removes one view and checks that the exception names that view's resource id.